After a long network drop, the room reconnects but voice does not come back. Once reconnection has taken more than five retries, the Agora channel is left. When the room data finally arrives, the channel is often not rejoined, so the user sits in the room with no audio. Whenever the channel was left during retries, the next successful room-data reply should rejoin it. Short drops, where the channel stays joined, should behave as they do now.

In the branch of reconnect() for more than five retries, the manager sets connectState to STATE_DISCONNECTED and clears agoraJoined. It also sets the client role to audience. Later, the room-data reply handler decides whether to call joinAgoraChannel() and unlock the room by checking reconnectTimer.getRetryCount() > 5. That check only works if the count still holds the value from the failed attempts. The retry count is probably reset when the socket opens, which happens before the room-data reply. If so, the condition is false by the time the reply comes, and the channel that reconnect() left is never rejoined.

The decision to rejoin should rest on what actually happened, not on a counter that another event can reset. I will add a boolean, agoraLeftOnRetries. It is set in the same else branch of reconnect() that leaves the channel. The rejoin condition becomes the flag OR the existing count check, so any path where the count is still intact keeps working. The flag is cleared after every room-data reply where reconnectTimer is not null, just before resetRetryCount(), so one drop causes at most one rejoin. release() also clears it after leaveAgoraChannel(), so a later session does not start with a stale value. The path where reconnectTimer is null does not touch the flag. I should still check whether that matters.

A test should drive more than five failed retries, then an open that resets the count, then a room-data reply, and verify that joinAgoraChannel() is called and the room is unlocked. A short drop must not rejoin. A second reply after the rejoin must not rejoin again. After release(), the next session must start with the flag cleared.